The home-dialog chain in HomeDialog no longer compiles. Its imports still point to the old locations of RequestBack and of the BelvetiaCacheData3, BelvetiaConfigValue and BelvetiaZyBaseAgent utilities, which have since moved. It also builds its dialog manager under a class name that is out of date. HomeDialog should compile against the current package layout and keep its dialog order exactly as it is: teenager mode, update check and the per-sex dialog, and for showLive the update check followed by teenager mode.

Right now HomeDialog imports RequestBack from talnobex.com.zysj.mjy.request. It also imports the three Belvetia utilities from talnobex.belvetia.base.common.utils. Other files in the same move already import RequestBack from belvetia.bfbcdeba.deaabaab.utils.http and these utilities from talnobex.belvetia.chat.app.utils, so the old paths probably no longer resolve. I could keep the old packages alive with forwarding classes. But the other call sites are switching their imports directly, and this file should match them, not depend on a shim.

The dialog manager is a separate question. showHome and showLive both construct BelvetiaHomeDialogManager, and that class now goes by HomeDialogManager. I need to rename all three constructions, including the nested one inside the checkUpdate callback in showLive. I still need to confirm that HomeDialogManager keeps checkUpdate and teenagerModel with the same callback shapes. The control flow must not change. Apart from the early return after setApplyPushPermissionState(2), showHome still orders the chain according to BelvetiaConfigValue.showTeenagerFirst(), and showLive still does nothing after teenager mode. CacheData, RequestManager, AppUtils and MyTabRes stay where they are. This is mostly a compile fix, so the real check is a build. A small test that showLive calls checkUpdate and then teenagerModel would be a useful extra guard.